Nothing checks what the player does when the server cannot supply a video. The screen may sit blank or look like it is still playing. We want the no-network/retry layout to show, a "no network" toast to appear, and playback to stay stopped, so the user can retry.

The player tests cover the happy path: an intent from the router plays a video, and at the end the replay layout shows. No test covers a request for a video the backend does not know. I can build one cheaply from the usual router intent for id 2101 by rewriting the id inside the "data" JSON to 999. The rest of the intent stays valid, so the activity gets to the network call and fails only there. That is better than a malformed intent, which would test parsing instead of the server error.

The test should wait until mNoNetAndRetryLayout is visible, since the failure comes back asynchronously. It should check that the latest toast matches the no_network_exception string resource rather than a literal. It should also check that mCommonVideoView is not playing. I still need to confirm that TestBackend answers an unknown id with an error the activity routes to that layout.